Several test classes, including EmrTest, each keep their own private copy of the helper that waits for the next screen and keeps its controller so the test can bring it back to the front. The shared test base should offer this once, so the copies stop drifting apart.

EmrTest, FamilyTest and NotificationFeedbackTest each have the same private static nextController. It waits for the next started intent, checks the class name, and returns Robolectric.buildActivity(expected, intent).setup(). AppTest.next does the same wait but also asserts that the intent has a component, and then calls launch() instead. So the copies skip the null-component check, and next() builds its screen by a different route. I move nextController into AppTest as a protected static method that keeps the assertNotNull, and have next() return nextController(expected).get(). That gives one path for both. I still need to check whether launch() did anything more than build and set up the activity, and whether any remaining callers depend on it.

The private copies have to go, not just become unused. A private static method with the same signature hides the protected one in AppTest with weaker access, which probably will not compile. EmrTest's callers keep the same name and signature, so they need no changes. Tests that use next() should still pass, and a screen that is reopened through its controller should still come back to the front.